The refresh task and its sibling helpers for the home category fragment are hard to read. They use placeholder names like paramHomeCategoryFragment and localHomeCategoryFragment, plus a verbose flag-setting if/else. I want clearer, behaviour-preserving code so future maintenance of the refresh path is easier.

RefreshAdaptersTask.run copies the owner into a local, then calls notifyDataSetChanged on cursorAdapter and on favoriteAdapter.adapter. It then sets a boolean through an if/else on whether cursorAdapter.getCount() is zero, and passes that boolean to setEmptyViewVisible. Nothing is wrong with the behaviour. The generic names and the two-branch flag only hide that it means "show the empty view when the list is empty". I will rename the constructor parameter to owner, drop the local alias, and pass the comparison straight into setEmptyViewVisible. The calls stay in the same order and Troll() is still called at the end of run, so runtime behaviour does not change.

The same renaming applies in HomeCategoryFragment, RefreshHandler, DelayedRefreshTask and CategoryClickListener. In HomeCategoryFragment, the literal visibility values become View.VISIBLE and View.GONE, so the meaning is visible at the call site. A test only needs to pin down that the empty view shows exactly when the cursor adapter's count is zero after a refresh.